RetailRocketPlacementBannerFactory still takes the legacy ExtResource while the rest of the codebase moves to the typed Resource wrapper. The factory should accept the placement's banner data as a typed Resource, so callers pass the same wrapper everywhere and the banner type is checked at compile time.

Today RetailRocketPlacementBannerFactory is a function object from an untyped ExtResource, imported from rx, to RetailRocketPlacementBanner. It passes the value straight into the constructor, and its KDoc says outright that it takes ExtResource rather than Resource, unlike the other factories in this package. The same move is under way elsewhere. ProductsSearchEventMapper and SendOtpVerificationMapper are dropping ExtResource for Resource, and AsyncResult and OptionalValue are giving way to Optional. So this factory is one of the last holdouts. Its parameter becomes Resource<AdsBanners>, which says what payload the banner expects. I keep @JvmSuppressWildcards so the Java-facing function type stays exact.

The factory itself does no conversion, so nothing here changes at runtime. The RetailRocketPlacementBanner constructor still has to accept Resource<AdsBanners>, and that needs a look. So do the use case that produces the value and any call sites that build or pass an ExtResource. The KDoc needs rewording so it no longer mentions ExtResource. A test should check that the banner wraps exactly the Resource instance it was given, including Loading and error states.